When a user swipes away the app-update snackbar and reading the downloaded version from DataStore fails, the dismissal is quietly tracked as version 0. There is no record of the failure. It should be logged so bad analytics can be traced, and coroutine cancellation must not be swallowed.

Today onUpdateSnackbarSwipeDismiss launches a coroutine in viewModelScope and reads appUpdatePreferences.targetVersionCode.first() inside runCatching. A failure turns into null, and then into 0, with nothing logged. That hides DataStore read errors, so a dismissal event reporting version 0 cannot be told apart from a real problem. runCatching also catches CancellationException. If the scope is cancelled mid-read, the coroutine keeps going and tracks a dismissal and snoozes the update when it should stop.

I'm swapping runCatching for an explicit try/catch. The first clause rethrows CancellationException. A general Exception clause logs with Timber.w, including the exception, and yields null. The ?: 0 fallback keeps the current analytics value. Everything after the read stays the same: trackDismissed with "snackbar_swipe" and snoozeUpdate(SNOOZE_MS). Other call sites that read targetVersionCode the same way probably need a look too. A test should pin down three things. When the flow throws, trackDismissed still receives 0 and the snooze still happens. On cancellation, neither is called. A normal value is passed through unchanged.